The contact phone lookup reads each number's phone type along with the number, but nothing in the app seems to need the type. Only the number is shown. The lookup and the phone record should carry just the number, so the contact query asks the provider only for what the screens display.

Right now the lookup queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the NUMBER and TYPE columns, filtered by CONTACT_ID. For each row it builds a _cuphone, sets Number from column 0 and PhoneType from getInt(1), and adds it to a List. _cuphone has a PhoneType int, and Initialize sets it to 0. As far as I can tell the contact screen only shows the number text, so the type is probably fetched and stored for nothing. Before I drop it I still need to search the project for any reader of PhoneType.

I'll remove the field, its reset in Initialize, the TYPE column in the projection, and the getInt(1) read, all together. The column index and the projection have to stay in step. If I drop TYPE but keep getInt(1), the cursor would be asked for a column that no longer exists. Number stays at index 0, so that read is unchanged. The null cursor check and the finally block stay as they are. The existing screen test already checks that a row shows "0791234567". That test should keep passing, which confirms numbers still arrive correctly without the type.